The activities call the shared helpers for the current user, login redirects, logging, email checks and cart callbacks under several different names. One screen calls getUser while another calls getCurrentUser, and one calls handleNoLogin while another calls showLoginDialog. The shared base classes and utilities are being moved to one consistent set of names, and every screen has to follow. The login screen still uses the old names, so it will not build against the updated helpers. It should move to the new names and behave exactly as it does now: validation, login, cart sync, and the logged-out redirect.

Today LoginAct reaches shared code through several helpers. It calls getCurrentUser on the base activity, DisplayUtil.showLoginDialog when there is no user, DisplayUtil.isValidEmail in validateInput, Logger.logError when the cart sync fails, CartService.prepareCart before addCart, and showLoginTip right after it stores the UserInfoBean and sets isLoggedIn. The sibling activities are moving to getUserInfo, DisplayUtil.goToLogin, Logger.debug and similar renames. Once the helpers change, these old calls will not compile, so this screen has to move with them.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the same split vocabulary that caused the confusion. The other screens are switching outright, so LoginAct should too.

The semantics have to stay put. A number-like account must be exactly 11 characters, so "12345" is still rejected. Anything that fails to parse must pass the email check, and the password only has to be non-empty. I am updating the comment in validateInput to name isEmail so it does not point at a method that no longer exists.

In the cart path, a null user still only sends the user to login and leaves this screen open. A present user still supplies member_id through getUserInfo. The listener must still be registered before addCart is called with "goods_add_cart", because response() matches the reply by that tag.

The post-login call becomes saveUser. I still need to confirm that it covers what showLoginTip did, or that dropping the tip is intended, because here a rename could quietly change behaviour.

I also want a search for any remaining callers of the old names in the files not yet updated. That check matters most for getCurrentUser, getUser, showLoginDialog, handleNoLogin and prepareCart.

A test should pin down four things. A successful login leaves userInfo set and isLoggedIn true. A sync with the server clears t_shopping_car and finishes the screen, while a failed sync logs and still finishes. The validation cases above still give the same messages. Adding to the cart while logged out never sends the addCart request.